The image-selection test expands the overview panel by working out the header's window position and sending a raw down/up touch, then idling, all written inline. This makes the test long and hard to read. The header tap should read as a single step, clearly separate from the drag that swaps images.

Right now the test takes `settings_pane_header`, reads its location in the window into `at`, and sends ACTION_DOWN and ACTION_UP to the decor view at an offset of 24 from that point. Then it idles for 1000 before checking that the `VerticalSlidingPanel` with id `overview_panel` reports itself expanded. I want those steps folded into one call, `tapHeader(activity)`, so the test reads as "tap header, assert expanded, drag". The helper probably needs to live in this test class. It should do the same thing as the inline code: same offset, same idle. Otherwise the expansion assertion could start failing for timing reasons.

Once the inline block is gone, `at` and `root` are no longer declared before the drag section. That section still uses both of them, for the location of `rvSelectedImagesList` and as the touch target. So I declare them right before their first use there. The test should still check that the panel is expanded after the tap, and that the first two selected images end up swapped.